The device-screen test looks for a "00:00:00" row in the list of the day's hourly readings. That row is not the first one shown, so the check fails or depends on when the test runs. The test should instead check for the row that really appears first, which is the current hour's, so it passes at any time of day.

Right now the test waits for the "Grid voltage" value row and checks that its value ends with "V". Then it asserts that the times list has a row whose tv_time reads exactly "00:00:00". As I understand the screen, the day's hourly readings are listed latest first, in a page of 15. So the midnight reading is probably not on the first page for most of the day. Only the current hour's reading is sure to be there, first.

I'll build the expected text with a SimpleDateFormat of "HH:00:00" applied to new Date(). I use Locale.ROOT so the digits and format don't change with the test machine's locale. That needs imports for SimpleDateFormat, Date and Locale. I'll add a short comment saying why the current hour is expected.

One edge case is a run that crosses an hour boundary between loading the data and checking the row. That is rare, and I accept it. The formatter uses the default time zone, which should match how the app labels its hours, but that still needs a look. Nothing else changes.